The chat notification binding and its sibling message bindings look up the contentPanel view by an ID that belongs to the Google Maps library's R class, not to the app's own resources. They also find child views through a homegrown lookup helper whose argument order differs from the standard one. This is fragile, because the binding depends on an unrelated library's resources for one of its own views. These bindings should resolve every view ID from the app's R class and use the standard AndroidX view-binding lookup, so they behave like generated bindings.

Today ChatNotificationBinding sets id to com.google.maps.android.R.id.contentPanel and passes that to ViewLookup.findChildViewById(id, root). The other views, ivProfileView, tvLabel and tvSentAt, already use the app's R. The contentPanel lookup works only while the Maps library happens to define an ID with that name whose value matches the one used in the inflated layout. That link is brittle and misleading. The sibling bindings FeedNotificationComponentBinding, OpenChannelUserMessageBinding and FormMessageComponentBinding show the same Maps reference, and they use a different helper, views.ViewUtils.

I'm switching each contentPanel reference to R.id.contentPanel. I'm also replacing the custom helpers with androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is (root, id), the reverse of the old helpers. Every call must flip its arguments or it won't compile. I keep the labeled missingId break structure and the per-view casts. The comment about contentPanel being a RoundCornerLayout here, while other layouts use the same ID with other types (ConstraintLayout, FrameLayout), still holds, so the casts stay as they are. In the sibling files the LayoutBinding import also moves from the bindings package to the views package. Whether ViewLookup and ViewUtils still have other users needs a look before they are deleted. The guideline ID from com.ixsafen.android.sdk.capture.R in OpenChannelUserMessageBinding looks similarly odd, but I'm leaving it alone for now.

A test should inflate each layout and confirm that every field, contentPanel included, is non-null and of the expected type. It should also check that a layout missing a required ID still fails at inflate time, naming that ID.